The local variable names in the task runnable's dispatch are out of step with the names used elsewhere in the project. The resume-track case, the layout case, the tile-size case and the save case each use their own wording for the same things, and this makes the file harder to read alongside the other classes that are being brought into line at the same time. Align these local names with the rest of the codebase. Nothing the app does may change: resuming a track, building the layout, showing the selected tile count and resetting the map after a save must all work exactly as they do today.

The runnable switches on a case number and acts on its target. In the resume case it reads the track file from the owning activity, taking the track name from the first line and the mode from the second. It sets trackingMode to 1 only for "gps:disabled" and to 0 otherwise. When a name is present it shows a progress dialog whose maximum is the file length divided by 1024, then starts ResumeTrackTask. Case 7 calls initLayout when permissionStatus is 0 and the layout isn't ready yet. Case 9 sums tileSizes over indices 0 through 18 for the checked, non-null boxes and writes the sum to selectedLabel. Case 16 resets rotation and the track view, clamps a negative elapsedMs to 0, refreshes the layout and posts the dialog refresh 1000 ms later.

The logic is fine. What needs fixing is the names. The owning activity is called `activity` in two cases, the tile sum is `total`, and the save task is `saveTask`. The same kind of local renaming is happening in the service, the ANT listener, the init class and the track list at the same time. There, for example, the format helper becomes format2 and a status string becomes str. I'm bringing this file into line: the activity local becomes trk, the sum becomes tot, and the save task becomes savetask.

I'm keeping this to pure renames. The code offers other tempting cleanups. I could put braces around each case to give it its own scope, or pull the long resume branch out into a method on the activity. Either one changes the shape of the code, and review would then have to check behaviour rather than spelling. This work is about consistency, so I'll leave restructuring for a separate pass.

Scoping needs care because switch cases share one block. Case 7 declares its activity local at switch level, while the resume case declares one inside its if block, which comes earlier. The two don't clash today, and giving both the name trk keeps it that way. I still need to check that neither trk, tot nor savetask is already used by another local later in the same switch, or by a field I would accidentally shadow. savetask differs from the old name only in case, so I must catch every occurrence, including the receiver of the method reference passed to postDelayed. That reference binds its receiver when postDelayed is called, both before and after the rename.

Nothing outside this file reads these locals, so the renames don't reach other files. The sibling renames are another matter. The format helper changes its name in the service, and its callers in the ANT listener must move with it, or the build breaks. I'll compile the whole project rather than just this class, and grep this file for any leftover uses of the old names.

Since behaviour must not change, the tests should pin the existing contract. A track file whose second line is "gps:disabled" gives trackingMode 1. An empty, missing or unreadable mode gives 0. A missing first line logs "trk_name = null" and doesn't set resumed. A 250,000-byte file gives a progress maximum of 244, and a file under 1024 bytes gives 0. The tile label sums indices 0 to 18 inclusive and skips null boxes. A negative elapsedMs is reset to 0 before refreshLayout runs. If these pass, along with a clean build, the rename is neutral.